The example game's config that the tests build has the server and Adjust keys but no ad-unit settings. A real game fills those in too, so the start path that reads ad settings goes untested. The test config should carry a full set of ad units.

Today `UnityHost.config(gameHost)` fills in the game name, the server and the Android Adjust tokens, and nothing about ads. The SDK's start probably reads the TopOn key, the placement ids and an ad URL from this same config, so tests that encrypt it and pass it to `braronorInit` never reach the ad code. I add the TopOn key, default interstitial and reward placements with their scene maps, a banner and an app-open placement, and `adUrl`. I build `adUrl` from `gameHost` so any request goes to the test server rather than somewhere outside. The names must match exactly what the SDK reads, including `androidToponBannePlacementId`, whose spelling is unclear and still needs checking against the reader.

The interstitial map has two scenes, `level_end` and `pause`, sharing one placement, so a test can check that a comma-separated list with several scenes is split correctly. The reward map has just one scene. Alongside this, the tests need an Activity with an Android id set, and the start check now keys on `initStatus` rather than `paymentStatus`. A test should confirm that start still succeeds with this config, and that each scene resolves to its mapped placement, falling back to the default otherwise.